The alarm scheduling code is full of bare magic numbers. Alarm types are passed as a literal 0, which only comments explain means RTC_WAKEUP, and the timer's PendingIntent request code is a literal 77. That same 77 must match in the code that schedules the timer, the code that cancels it, and the timer notification code elsewhere. The values should be named so readers do not need comments to decode them. Matching values that are shared across files should come from one place, so they cannot silently drift apart. Behaviour must stay exactly the same.

Right now the daily repeating alarm calls setRepeating(0, …), and setExactAlarmIfPossible calls setExact(0, …) on KitKat and later and set(0, …) on older versions. A comment in each place explains that type 0 is RTC_WAKEUP. The timer path builds its PendingIntent with request code 77 when scheduling and again in the cancel method, and a comment warns that cancelaTimerAlarm must use the same code. The notification helper also posts and cancels the timer notification with id 77. Nothing ties these literals together, so a typo in one place means an alarm that can never be cancelled.

For the alarm type I'll use the framework's AlarmManager.RTC_WAKEUP rather than define my own constant. It is the documented name for that value, and it makes the "type 0 is RTC_WAKEUP" note in the javadoc redundant, so I'll drop that sentence and keep the KitKat explanation. For 77 there is no framework constant. The timer model, MyTimer, is the natural owner, so I'll reference MyTimer.ID here. I'll also use it in NotificationHelper's notify and cancel calls and make sure it keeps the value 77. That way existing pending intents and posted notifications from before an update still match.

The same cleanup is happening in the fragment and notification code, with TRUE/FALSE flags and Build.VERSION_CODES in place of raw SDK ints, so the constants on MyTimer and Alarm need to exist with matching values. A few comments still mention "77" by number. They stay accurate only as long as the constant keeps that value, so they need a look. A test should check that scheduling and then cancelling the timer leaves no matching PendingIntent. It should also check that the alarm type passed to AlarmManager is still RTC_WAKEUP.